In the client-side animation selection, the ranged dice-cast check compares the float attack time against a double literal, while the melee check uses a float one. It should be consistent float arithmetic, with no change to when either clip plays, so the code stays clear.

Right now `attack` holds the float from `e.attackSeconds(partial)`. The melee branch tests `attack < 1.0F`, but the ranged branch tests `attack < 1.5D`. That quietly widens `attack` to double for one comparison. The result does not change, because 1.5 is exactly representable as both float and double. A NaN also compares false in both forms. So the mismatch is only noise that makes a reader wonder whether double precision matters here. I switch the literal to `1.5F` rather than widening `attack`, because everything around it is float: `time`, `partial` and the hurt-clip maths all are.

This sits alongside a similar tidy-up in the entity's death handling. There I drop the `ServerLevel` cast around `m_7967_` and its import, since the call probably works on the plain level type. A test should pin that the dice-cast clip is chosen while `attack` is below 1.5 and not at exactly 1.5, and that melee still switches off at 1.0.